The data-binding mapper's two lookup methods are named `b` and `c`, so every call site needs a comment to explain which one binds a single root view and which binds an array of roots. I want them to carry a meaningful name, so activities, the adapter and tests read clearly without that comment.

Today MainActivity counts the content children. With exactly one child it calls `mapper.b` on that view with R.layout.activity_main; otherwise it copies all children into a View array and calls `mapper.c`. The comment exists only because `b` and `c` say nothing. In DataBinderMapperImpl, `b` takes a View and a layout id and `c` takes a View[] and a layout id, so both can share the name `getDataBinder` as overloads that resolve by argument type. That is cleaner than two distinct descriptive names, and it keeps the call sites symmetric. The abstract declarations in DataBinderMapper, and probably the merged mapper, still need a look so the overrides line up.

Behaviour must stay identical. An unknown layout still returns null, and an empty array still returns null. Every caller moves together: MainActivity, DescriptionActivity, IndexAdapter and DataBinderMapperImplTest. The comments lose their references to b and c. The test should keep pinning down the same four outcomes under the new name:
- null for an unhandled layout
- RuntimeException for an untagged view
- IllegalArgumentException for a mismatched tag
- null for an empty array